The generated data-binding classes here, including PostalSurveyItemBinding, override their base class through short, meaningless names: J0, L0, c0, I1, Q0, and a type `i` for the includes field. Reading or maintaining them means guessing what each method does. Give these overrides and that type descriptive names that say what they do, so the binding code reads plainly, consistently across every binding class.

Today PostalSurveyItemBinding holds a static includes field typed as `i`, and overrides J0 (reports whether dirty flags are pending, under a lock), L0 (marks everything dirty, and the constructor calls it last after setRootTag), c0 (clears flags and applies bindings), I1 (takes a variable id and object and returns variableSet), and Q0 (field-change hook that returns false). The names give no hint of these roles, and the same set shows up in other binding classes that share the base. I rename them to hasPendingBindings, invalidateAll, executeBindings, setVariable and onFieldChange, and the type to IncludedLayouts, matching each method's behaviour.

Because these are overrides, the rename only compiles if the base class declarations change in step. The other binding classes have to move together too: NewsEnterBindingImpl, ScanResultBindingImpl, ScreenShotBindingImpl, InviteBindingImpl, ActivityTestWeatherAlertBinding and whatever else extends the same base. Comments that mention J0 or c0 need the new names as well. Callers of the old names elsewhere probably still need a look. No behaviour changes, so a test should check that hasPendingBindings is true right after construction and false after executeBindings runs.